In the chat message flow classes, the downstream `FlowCollector` parameter is called `flow`. In `MappedMessagesFlow` that name sits right next to `this.flow`, the source query, and this has already needed an explanatory comment. The parameters should be renamed so readers stop mixing up the upstream flow and the downstream collector.

Right now `ChatMessagesFlatMapAction.invoke`, `EditMessageFlatMapAction.invoke` and `MappedMessagesFlow.collect` each take a `FlowCollector` under the name `flow`. In `MappedMessagesFlow.collect` this is at its worst: `this.flow.collect(MappedMessagesCollector(flow, ...))` uses one name for two opposite ends of the pipeline, and only the `this.` qualifier separates them. I am renaming the parameter to `collector` in all three places, so the same role has the same name through the chain. I am not touching the source property, because `this.flow` is already a fitting name for the repository query.

Behaviour does not change. Each call site just passes the renamed parameter on to `emitAll` or `MappedMessagesCollector`. The comment in `MappedMessagesFlow` also gets reworded so it no longer refers to a parameter called `flow`. There is one thing I still need to check: whether any caller passes these arguments by name. A named `flow =` argument would stop compiling. No new test is needed, but the existing chat message flow tests should still pass.